The local image helper leaks cursors. If anything throws while the media store results are read, during the image scan or during the thumbnail lookup, the cursor is never closed. Calling `init` again also keeps the old last-update timestamp, so a freshly created helper may wrongly treat itself as up to date. Cursors should always be released, and re-initialisation should force a fresh scan.

Right now the scanning method walks `mCursor` with `moveToNext`, fills `paths` and `folders`, puts the "所有图片" entry, and only then calls `mCursor.close()`. Any exception in between, whether from a column read, bad data in the loop or a map operation, skips the close and leaks the cursor. The thumbnail lookup has the same problem: it closes `cursor` only after `moveToFirst` and the URI build complete normally. I'll wrap the loop and the folder put in try/finally, and do the same for the thumbnail block, keeping the existing null checks in front. Since there is already an early return for a null cursor, try/finally suits the code better than restructuring. `lastUpdateTime` is still set only after a normal finish, so a failed scan does not mark the data fresh.

Separately, `init` replaces `instance` but leaves the static `lastUpdateTime` as it was. I'll reset it to 0 so the new instance rescans. That probably matters wherever callers compare against that timestamp, which I should still check. A test should confirm that the cursor gets closed when reading throws, and that a scan runs again after re-init.